PriorityUtils does not compile. It depends on types that either do not resolve or cannot be reached: the material3 carousel keyline list, a carousel keyline item type, a component creator and lookup pair under app.components, and a TransformOrigin member named b. The class needs to build against the libraries the project actually has. Its behaviour must stay the same: get() still picks a supplier by variant, the two floats are still packed into a long, and the keyline walk still works.

PriorityUtils implements FlagSupplier and a ComponentCreator. Its get() switches on variant, treating 2 and 3 as special and sending everything else to a default branch. One helper packs the raw bits of two floats into a single long. Another helper walks adjacent keyline lists when carouselWidth is non-zero and the list is not empty. Several of these pieces fail to resolve. KeylineList is internal to material3, carousel.KeylineItem and the app.components types do not exist, and TransformOrigin exposes Companion rather than b.

For the component interfaces, I'll import Firebase's ComponentFactory and ComponentContainer under the old names ComponentCreator and ComponentLookup. That way the class header and any code using ComponentLookup keep reading the same, and I avoid defining a parallel interface of my own. ComponentFactory is generic, so the class has to implement ComponentCreator<Any?>. Its create override probably needs a look to make sure it matches. I can't reach the carousel keyline types, so I'll cast the lists to List<*>, which is all first() needs. I'll alias KeylineItem to Any so the existing casts still read clearly, and a comment will say why. That does mean those item casts now only check that the item is not null. The companion value isn't used, so switching it to TransformOrigin.Companion changes nothing.

FlagSupplier's get() returning Any? matches the existing override. Tests should cover three things. First, get() for variant 2, variant 3 and some other value. Second, the packed long: the second float's bits go in the low 32 bits and the first float's in the high 32 bits. Third, the keyline walk does nothing when the width is zero or the list is empty, and with several lists it pairs each list with the one before it.